Sending a direct message from a thread can't be started from the Java screen code, which builds the send with the services, thread id, input, thread and error states plus a trailing null. This file also fails to compile against the current services package and ApiException's error-code field.

Right now `sendMessage` is a private suspend function. It imports `AppServices` from `app.core` and uses `ApiException` without importing it. On failure it reads `it.code`. The services type now lives in `services`, `ApiException` comes from `app.api`, and its code field is `errorCode`, so I am fixing the imports and the field read. The fallback text "Gönderilemedi." for other errors stays as it is.

The Java caller needs something it can construct and hand to a launch. Java can't easily call a private suspend function, and making `sendMessage` public wouldn't help. So I'm adding a small class whose constructor takes exactly those arguments, including a nullable `Continuation` that it ignores. The class implements `suspend (CoroutineScope) -> Unit` and delegates to `sendMessage`. The comment poster, comment refresher and post submit get the same treatment, so they stay consistent.

A test should check two things. Invoking the class runs the send with the given states. An `ApiException` failure fills `error` through `errorMessage(errorCode)`, and any other failure sets "Gönderilemedi.".